AdvertViews has piled up many aliases that do the same thing. resolveImageUrl, imageFor, toImageUrl, buildImageUrl and resizeImageUrl all just call resolveUrl, and getDrawable, getTintedDrawable and tintedIcon are the same too. Callers pick among them at random. Collapse each group to one canonical name so the helper class is clear to read and maintain.

In this fragment, the image row calls AdvertViews.toImageUrl, and the list divider comes from AdvertViews.getDrawable with a tint of 0. Both are thin aliases. toImageUrl simply returns resolveUrl(url). getDrawable is the real implementation, and getTintedDrawable and tintedIcon both forward to it. I'm keeping resolveUrl because every image alias already delegates to it, so it is the actual behaviour. For drawables I'm keeping getTintedDrawable rather than getDrawable. It says what the method does, and the bare name is easy to confuse with Resources.getDrawable. The shared doc comment already describes the result as mutated and tinted.

The real body moves under the kept name, createStateListDrawable switches to it, and the forwarding methods go away. Other callers need the same switch: SwipeFragment, ProductDetailFragment, ItemFeedFragment and HomeFragment. Since the calls only forward, behaviour should stay identical, and a tint of 0 still leaves the divider untinted. The build itself is the main check that no caller was missed.